BroadcastSubject is hard to read and maintain. It is written against short, unclear type and method names instead of the standard RxJava 2 Observable, Observer and Disposable API. It also carries its own hand-built chunked queue for items that arrive while a replay is running. Callers and reviewers cannot easily tell which method is onNext, onComplete or subscribe. The subject should present and use the ordinary RxJava 2 interfaces and helpers so it plugs in like any other subject. Its delivery, replay and termination behaviour must stay exactly as it is now.

Right now the subject implements an interface whose methods are named b, c, a and g. From their bodies these are onSubscribe, onNext, onComplete and subscribe. Its base class SubjectBase is being moved to extend Observable and implement Observer, so these overrides have to become onSubscribe, onNext, onComplete and the protected subscribeActual. Otherwise they no longer override anything. The same holds for SubjectObserver. It implements b_2 with a d() method, which is Disposable.isDisposed, and d_2 with test(Object), which matches AppendOnlyLinkedArrayList.NonThrowingPredicate. The field actual is typed with the unclear i, and it becomes Observer<? super T>.

The signal encoding uses c_2.COMPLETE and an error wrapper, c_2.a_2, with a public field a. Duplicate errors are routed to v8.a_2.b, and completion is marked by storing t8.b_2.a in terminalError. These map onto NotificationLite.COMPLETE, NotificationLite.error, isError and getError, RxJavaPlugins.onError, and ExceptionHelper.TERMINATED. I switch every use at once, because the subscribe path compares terminalError by identity to decide between onComplete and onError. If onComplete stored one marker and subscribeActual compared against another, late subscribers would get an onError carrying the marker instead of a completion. The same reasoning applies inside test. The COMPLETE check and the error check must both use NotificationLite, so the wrapper onError creates is the one test recognises.

The more interesting part is the queue. While hasValue is set, the emit path appends into t8.a_2 by hand. It reads the offset in c, and when that reaches 4 it allocates a five-slot array, links it through slot 4 and advances b. The drain loop in index walks the chunks from a and stops at a null slot. It calls test on each item and jumps back to the labelled drain loop when test returns true. That is exactly what AppendOnlyLinkedArrayList does with capacity 4: add, plus forEachWhile with a predicate that stops on true. So I construct it with 4 and keep the chunk comment accurate. I could keep the hand-rolled loop and only retype the fields, but that keeps the field-level coupling to b, c and a, which the library type does not expose by those names. Delegating removes that duplication.

Edge cases need care. Previously, a true from test abandoned the rest of the batch and continued the outer loop. After the change, forEachWhile stops at the same point, and it returns nothing. The outer loop then runs again, checks cancelled and takes the next queue, so the flow should match. The drain label probably becomes unused and needs a look. Null items still never reach the queue, because onNext still throws on null. That matters because the library's iteration also treats null as end of chunk. Several comments still mention the old names, such as v8.a_2.b, t8.b_2.a, g() and c(), and probably want a follow-up wording pass.

Other code that calls the subject by the old short names has to move to subscribe, onNext and onComplete. Callers elsewhere are being migrated alongside, but every reference needs checking, since subscribeActual is now protected rather than public.

A test should pin down several behaviours. A subscriber added after onComplete receives onComplete, and one added after onError receives that error. A second onError goes to the global RxJavaPlugins handler and not to subscribers. Items emitted during replay are delivered in order, including more than four so the queue crosses a chunk boundary. A terminal signal queued mid-replay stops further delivery. An observer that disposes inside onSubscribe is removed and receives nothing.